The tint lookup in AdHelper does its own theme-colour resolution and colour-filter creation through the helpers in p.ThemeColors and p.ColorFilters. Those helpers have unclear names, and they duplicate what AppCompat already provides. Because of that, this code can drift from how AppCompat tints its widgets, and the state sets read like arbitrary ordinals. I want switch thumbs, buttons and controls to resolve theme attributes and disabled colours the same way AppCompat does, and to reuse AppCompat's cached colour filters. I also want the state-set constants to say which state they stand for, so the tint tables can be read without guessing.

Today the tint lookup branches on layoutResId. For the switch thumb it reads colorSwitchThumbNormal as a ColorStateList through ThemeColors.resolveColorStateList. If that list is stateful, it keeps the first and last colours and takes the checked colour from colorControlActivated. If not, it builds the three colours from ThemeColors.resolveDisabledColor and ThemeColors.resolveColor. The other branches (button normal, accent, control normal) and createColorStateList go through the same resolveColor, resolveDisabledColor and resolveColorStateList helpers. The tint application step builds its filter with ColorFilters.createFilter.

The problem is that these helpers are homegrown wrappers around behaviour AppCompat already provides in androidx.appcompat.widget.ThemeUtils. That class has getThemeAttrColor, getThemeAttrColorStateList and getDisabledThemeAttrColor. ResourceManagerInternal.getPorterDuffColorFilter returns a filter from AppCompat's own cache. Keeping a parallel copy risks subtle mismatches. The clearest example is how the disabled colour is derived: AppCompat applies the theme's disabledAlpha, and I can't be sure the local helper does the same thing. The state-set fields are named createStatePrimary through createStateQuaternary, which hides the fact that they are the disabled, pressed or checked, focused and empty sets.

So I will call ThemeUtils directly at every attribute-resolution site in this function and in createColorStateList. In the filter-application step, I will swap ColorFilters.createFilter for ResourceManagerInternal.getPorterDuffColorFilter. I will also use the state constants under descriptive names: DISABLED_STATE_SET, CHECKED_STATE_SET, PRESSED_STATE_SET, FOCUSED_STATE_SET and EMPTY_STATE_SET. One option is to keep the ThemeColors wrappers and make them delegate to ThemeUtils. That would leave two names for one thing, so I prefer calling ThemeUtils at the sites. ResourceManagerInternal is already imported, so reusing it costs nothing. The state constants stay on ThemeColors, though, because ThemeUtils's own sets are probably not visible from here. ThemeColors.kt therefore has to expose the renamed fields. I will need to check every other caller of the old createState* names and of the resolve helpers, and either update them or retire what becomes unused. The fallback mode still comes from ColorFilters.defaultMode, so that object keeps at least that member.

The order of entries matters. ColorStateList takes the first matching state set, so the disabled set must stay first and the empty set last. The colours must line up by position: disabled, then activated or checked, then default for the switch, and disabled, pressed, focused, base for createColorStateList. The comments already describe this, and the renames must not reorder anything. Mapping createStateSecondary to PRESSED and createStateTertiary to FOCUSED has to match the actual contents of those arrays. Likewise the switch branch's createStateChecked becomes CHECKED_STATE_SET. I should confirm the arrays in ThemeColors before renaming.

There are a few edge cases. getThemeAttrColorStateList may return null when the attribute is absent, and the existing null check covers that by falling back to the non-stateful branch. In createColorStateList, baseColor 0 still makes the last state fully transparent, because compositeColors is unchanged. A null tintMode still falls back to ColorFilters.defaultMode.

Tests should pin down the behaviour under an AppCompat theme. For the switch-thumb resource, the three states should resolve to the disabled thumb colour, colorControlActivated and the thumb default, both when the thumb attribute is stateful and when it is not. For createColorStateList, the disabled state should use colorButtonNormal at disabled alpha, pressed and focused should get the highlight composited over the base, and the empty state should get the base colour itself. A further test should check that applying a tint yields a PorterDuffColorFilter with the expected colour and mode, including when tintMode is null.